Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden. A test can then pass for a flow that is broken on a device. The message-verification screen tests, and the other screen and dialog tests, should press every button the way a user would. A test should fail if the view it presses is not actually there to be tapped.

In this test class, openAndRequestCode fills inputNumberEt, presses getCaptchaTv and waits up to 5000 ms for the "获取验证码成功！" toast. The success case enters the code the server recorded, presses btn_auth and waits for the activity to finish. The wrong-code case presses btn_auth, waits for "验证码错误", then presses rl_back and asserts isFinishing. Each press is a bare performClick, which skips whatever a real tap would be subject to. The suite already has a tapping helper, used as tap(wechat) in the login test. I'll route every press in this class through Screens.tap, and do the same in the wallet, answer, login and home-dialog tests.

I expect the helper to refuse views a user couldn't hit, and that check pays off immediately. The Alipay login test presses cb_agreement even though, on a phone that is neither Xiaomi nor Huawei, no agreement box is shown or asked for. There I drop the press and leave a comment explaining why, rather than tapping an invisible box. One thing needs a look: the rl_back check asserts isFinishing right after the press, so Screens.tap must deliver the click before it returns, probably by idling the main looper. The tests should then show that each flow still completes through taps a user could actually make.